Passing the list returned by getJobExecQueueConfig back into setJobExecQueueConfig wipes every job execution queue. This is because the current entries are cleared before the copy. A caller doing a read-modify-write round trip should keep its queues rather than silently end up with none.

Right now setJobExecQueueConfig calls _jobExecQConfig.clear() first and only then addAll from the argument. If the argument is the same list object (which getJobExecQueueConfig apparently hands out), clearing empties the source too. The addAll then copies nothing. The comment in the method even admits this. The empty result then logs a warning and clears the configured flag, so the effect spreads beyond the list itself.

I'll snapshot the argument into a new ArrayList before clearing, keeping null as null so the existing null-means-empty handling is unchanged. Checking identity against _jobExecQConfig would also work, but a copy covers any aliasing, including views, with no special case. The later logic about warnings and the flag stays as is. A test should set entries, pass getJobExecQueueConfig's result back in, and check that the same entries remain and no warning fires. It should also check that null still yields an empty config.